The help center screen's code is hard to read because its names are misleading. The field holding the currently selected back-handling fragment is misspelled as "BackHanded" instead of "BackHandled". The four help page fragments in `initData` are called `itemRankFragment`, `itemRankFragment1` and so on, as if they belonged to a ranking screen. The same kinds of misnaming show up in the main activity, the rank, shop and vote-record screens. The names should say what each thing is, so later readers are not misled. Behaviour must not change at all: same pages, same URLs, same back-button handling.

Today the help center activity keeps the fragment that wants first say on back presses in a private field named `mBackHandedFragment`. `setSelectedFragment` assigns it and `onBackPressed` reads it. If the field is null or its `onBackPressed` returns false, the activity pops the fragment back stack, or calls the superclass when the stack is empty. `initData` builds four `WebViewFragmnet` instances, each with a bundle whose "url" is the host plus `/portal/page/index/id/1.html` through `4.html`. It adds them to `mFragmentList` in that order, and the comment notes that this order is also the icon index. Those locals are named `itemRankFragment` through `itemRankFragment3`, which describes nothing on a help screen. It reads like a copy from a ranking screen.

The fix is purely a rename. The field becomes `mBackHandledFragment`, to match the `BackHandledFragment` type and the `setSelectedFragment` contract. The locals become `helpFragment` through `helpFragment3`. I keep the numeric suffixes because they line up with `bundle1`..`bundle3` and with the list indices. That keeps the list order obvious, and the order matters for the pager and the icon indices. Turning the four near-identical blocks into a loop over ids is tempting. But that would be a structural change mixed into a naming cleanup, so I leave it for another time. I also do not touch the `WebViewFragmnet` class name itself, even though its spelling is odd. Renaming a class reaches into other files and possibly layouts, so it belongs in a separate change if anyone wants it.

The field is private, so renaming it cannot break other classes. I just have to catch every use inside this class: the assignment in `setSelectedFragment` and both reads in `onBackPressed`. Missing one would fail to compile rather than fail quietly. The locals are confined to `initData`. The order of `mFragmentList.add` calls must stay exactly as it is, so page 1 is still index 0.

The same cleanup applies elsewhere. MainActivity has the identical misspelled field and back-press logic. RankFragment's first fragment is really the friend ranking. In ShopFragment, the `ItemShopDjFragment` local should carry "Dj". VoteRecordFragment has `tv_left`/`tv_right` holding image views found by `ib_left`/`ib_right` ids, plus a stray `list_` and a misspelled `voteaarBean`. I'll align those names too, keeping every id lookup and listener identical.

There's no new behaviour to test. A build proves nothing is left referencing old names. The checks that matter are that the help center still shows four pages in id order 1 to 4 with matching icons. A back press should still go first to the selected fragment, then to the back stack, then close the activity.